In P11Session, the find-objects initialisation methods report success even when no search is actually started. Also, when retrieving found objects fails, the caller gets null and has to guard against it. Success should be reported only when a search really begins, and a failed retrieval should return an empty array so callers can loop over the result without a null check.

Both find-init methods wrap the call to C_FindObjectsInit on m_P11Instance in a conditional block inside a try. Today rc is set to true after that block closes, so whenever the condition is false and no search is started, the method still returns true. The caller then believes a search session exists when it does not. I am moving the assignment inside the block, right after C_FindObjectsInit, so true means the init actually ran and did not throw. A PKCS11Exception still leaves rc false, as it does now. I will do the same thing in both overloads.

The method that returns objectArray currently returns null from its catch block. I am changing that to return an empty P11Object array. An empty result already means "nothing found", so callers can simply iterate. Callers that test for null should probably be checked and simplified.

Tests should cover three cases: the init returns false when the guarding condition fails, it returns true after a successful init, and a failed retrieval gives a zero-length array rather than null.